On the OTP verification screen, a code typed with a stray leading or trailing space is rejected, even though the blank check already trims it. A non-numeric or too-large code also fails silently. Surrounding whitespace should be tolerated, and invalid codes should show a visible message.

In setRegister, the blank check uses code.trim(), but the value passed to Integer.parseInt is the raw code. So " 1234" passes the emptiness check and then throws NumberFormatException. The catch block is empty, so call stays null and the method returns through the null check with no feedback. The same silent path applies to letters or a value past Integer.MAX_VALUE. The fix is to parse code.trim() and show a Snackbar on mView ("Please enter valid code") inside the catch. The existing null-call return stays as it is, so nothing is sent.

I keep the try/catch rather than pre-validating with a regex. The catch already covers overflow and non-digits in one place. One thing I still need to check: userId is parsed in the same try, so a bad userId would also show the code message. The javadoc should now mention the trim and the snackbar. Tests should check that a space-padded code is accepted and that "9999999999" shows the snackbar without making a call.